The scratch-card claim activity's subcomponent type has an awkward, implementation-flavoured name, and it leaks into every fragment and popup factory that hangs off it. The activity's component should go by a clearer name across all its dependents, so the dependency graph is easier to read and maintain.

Right now AdLoadingFragmentSubcomponentFactory4 holds a final field typed as ScratchCardClaimActivitySubcomponentImpl and takes that same type in its constructor. So does every sibling: the SomethingWentWrong factory and subcomponent, the ad-loading, fullscreen-loading, pending-card and claim-fragment providers, and the AdsNotAvailablePopup factory and implementation. The parent factory for ScratchCardClaimActivity also builds the component by that name. I'm renaming the type to ScratchCardComponent, and this factory's field and constructor parameter just follow. Nothing about behaviour changes; the component is only stored here.

A rename is the only workable approach. Keeping the old name as an alias or subclass would leave two names for one component and make the graph harder to follow, which defeats the point. The risk is a missed reference, so every file that mentions the old type has to change in the same step, including some that probably still need a look. Compilation is the real test, plus a check that injection of ScratchCardClaimActivity and its fragments still works.